The tinting helper in ThemeUtils confuses readers. It copies its drawable argument into a local called wrapDrawable, which suggests wrapping or copying that never happens. Please tidy it so the code plainly says it tints and returns the drawable it was given, with the same behaviour.

Right now tintDrawable assigns its parameter d to wrapDrawable. It sets a PorterDuffColorFilter in MULTIPLY mode on that local and returns it. The local is only an alias, so the method mutates the caller's own drawable and hands it back. The name hints at a wrapper or copy that doesn't exist, and the bare parameter name d says little. I'll rename the parameter to drawable, drop the alias, and set the filter and return directly on the parameter.

I'm not doing the real wrapping the old name suggests (a compat wrapper or a mutate call). That would change behaviour: today any existing colour filter is replaced, and a null drawable throws. The comment above the method documents both. Those stay as they are, and so does the signature apart from the parameter name, so callers probably need no edits. A test should check that the returned object is the same instance passed in and that it carries a MULTIPLY colour filter with the given tint.